Several tests check that a scene timer has been cancelled. Each one does it by scheduling a dummy task and expecting an IllegalStateException, with the same inline block repeated in each test. The wanted outcome is one shared, named check in the test helper, so the intent reads clearly and the tests stay consistent.

Right now LevelFlowTest and MenuTest both take the scene timer (for example crashAnimTimer from Emulator.play). They assert it is dead by calling assertThrows(IllegalStateException.class, ...) around timer.schedule of an empty anonymous TimerTask with delay 0. The check works, because a cancelled java.util.Timer refuses new tasks. But the anonymous class makes the meaning hard to see, and every test needs its own assertThrows and TimerTask imports. I want it to say what it means: this timer is cancelled.

Emulator is already the shared driver for these tests, so I'll add a static helper there that wraps the same assertThrows probe and give it a short doc comment. Emulator then needs the assertThrows, Timer and TimerTask imports. The two tests drop their copies of the assertThrows and TimerTask imports, but they keep the Timer import for the local variable.

Behaviour should not change: the helper must fail when the timer still accepts work and pass only on IllegalStateException. When the probe is accepted, it schedules an empty task with delay 0, and that task does no harm.